The generated superapp API class does not compile: it declares two group-info lookups with the same name and parameters, one querying the group directly and one reusing the join flow's data. Join requests and widget requests both need the group's name and id, and they should get them from one agreed lookup so that the class builds and both paths return consistent information.

Right now there are two `getGroupInfo(groupId: Long)` functions returning `Observable<WebGroupInfo>`. The first sends its own `groups.getById` request and builds a `WebGroupInfo` from the `response` object: count via `optInt`, name via `getString`, description via `optString`, and id via `getLong`. The second maps `leaveGroup(groupId)` to its `info`. Kotlin rejects two members with identical signatures, so nothing in this class can build until one of them goes. I am keeping the one based on `leaveGroup` because that is what the join request already displays, and widget requests should show the same group data. Renaming the `groups.getById` version would also fix the build, but then there would be two slightly different sources for the same name and id. Its parsing also probably expects a different response shape than `groups.getById` returns, which I still need to check.

The doc comment on the kept function should say that it serves both join and widget requests. The removed comment promised delivery on the main thread. I need to check whether `call` or the callers handle thread switching, so that widget code that relied on that promise still runs on the right thread. A test should confirm that `getGroupInfo` emits exactly the `info` from `leaveGroup` for the same group id, and that the class compiles with a single declaration.